The event-reception thread for NFe uppercases the whole path of the file it picks up. It then uses that path to read the XML and to build the name of the return file. On a case-sensitive filesystem the uppercased path no longer matches the real file, so correction letters and cancellations by event can fail to be processed. The validation reply also declares utf-8 in its XML header but is written in ISO-8859-1, which garbles accented messages. File handling should keep the real name and still match suffixes regardless of case. The reply's bytes should match its declared encoding.

Right now `DFeUtils.fileOld(...)` returns the oldest `.xml` in the reception folder, and the result is immediately passed through `toUpperCase()` and stored in `fileNota`. That value is compared against `"-env-eve.xml".toUpperCase()` and `"-can-eve.xml".toUpperCase()`. It is then handed to `cartaDeCorrecaoEletronica` and `cancelamentoPorEvento`, which probably open it and derive the return file name from it. On Linux, for example, `/opt/.../abc-env-eve.xml` becomes `/OPT/.../ABC-ENV-EVE.XML`, which does not exist, and the directory part of the path gets mangled too. The uppercasing was only ever needed for the suffix check.

So I keep `fileNota` exactly as returned and do the case folding inline, `fileNota.toUpperCase().endsWith(...)`. That keeps case-insensitive routing, so files named `-ENV-EVE.XML` or mixed case still go to the right handler, and every later use sees the real path. A separate uppercased local would also work, but the inline call is enough here. The existing null check comes before the call, so there is no new null-dereference risk. I also switch the `OutputStreamWriter` for the validation files in both handlers from "ISO-8859-1" to "UTF-8", because the header written right after says `encoding="utf-8"` and messages such as "validação" have to round-trip. The same two fixes apply to the inutilização, CTe, MDFe, GNRE and NFSe threads.

A test should put a lowercase-named event file in a case-sensitive directory and check three things: it reaches the right handler, it is read successfully, and the return file's path keeps the original casing. It should also check that an accented validation message decodes correctly as UTF-8.